MainActivity still extends BaseFragmentActivity from the shared library, while the other MainActivity variant is being moved to BaseActivity in the same effort. Both home screens should sit on one common base class, so that shared behaviour and future library changes reach both.

Today this MainActivity extends cn.peltebex.library.base.BaseFragmentActivity. It is the home screen, and judging by its RadioGroup and RadioButton imports it probably drives tab fragments. Another MainActivity variant, the one that hides and shows its study and "my" fragments inside R.id.fragment, is switching to BaseActivity at the same time. Leaving this one behind would split the two home screens across two base types. My plan is simply to change the import and the extends clause to BaseActivity. I am not trying to keep BaseFragmentActivity alive alongside it.

What I still need to check is that BaseActivity gives this class everything it uses from the old parent. That means fragment-manager access, any lifecycle hooks it overrides, and helper methods it inherits. If BaseActivity does not extend a FragmentActivity-type class, getSupportFragmentManager calls would break at compile time. Other subclasses of BaseFragmentActivity probably need the same look. A test should open the main screen, switch tabs, and confirm each fragment appears and keeps its state.